Several approximation routines in the basic math tools return wrong results or never finish. The square root and n-th root by Newton's method do not return a usable answer for a = 0. The "Neu" root variants fail for some inputs. qWurzelNeu(0.25, …) should give 0.5, and nteWurzelNeu(81, 4, …) should give 3. ehoch(x, n) does not approximate e^x at all. Each routine should return the correct value, to the requested precision, for these ordinary inputs: qWurzel(0) = 0, qWurzelNeu(0.25) = 0.5, nteWurzelNeu(81, 4) = 3, and ehoch(2, 12) ≈ e².

In qWurzel and nteWurzel the loop stops once the relative step is below eps * xn. For a = 0 the start xn1 = a is already zero, so the first step sets xn to 0. Then a / xn becomes 0/0 at once. The comment even admits the bound is never met. A root of zero is exact, so the clean fix is to return 0 before the loop in both methods rather than bend the relative criterion. I'll replace the comment in qWurzel accordingly.

qWurzelNeu and nteWurzelNeu iterate toward x = d^(-(n-1)/n) and multiply by d at the end. The start 1/d sits below that fixed point only for d > 1. For d = 0.25 it starts at 4, where d·x² = 4, and the step pushes x negative, so the iteration leaves the basin. Starting at 1/(d+1) is below the fixed point for every d > 0. That is because d^((n-1)/n) is at most d when d ≥ 1, and below 1 when d < 1, so it stays under d + 1 in both cases. From below, the iteration climbs monotonically. For d = 0 the start is 1, the loop exits immediately, and the result is 1·0 = 0, which is correct.

nteWurzelNeu also divides its correction by 2 instead of n. If I differentiate x + x(1 − c·xⁿ)/k at the fixed point, I get 1 − n/k. With k = n that is zero and convergence is quadratic. With k = 2 and n = 4 it is −1, so the iteration oscillates instead of converging. The comment already names the intended fixed point, so dividing by n is the right fix, not a different start.

ehoch seeds s with (x/3)ⁿ. The loop applies the triple-angle identity sinh(3y) = 3 sinh y + 4 sinh³ y n times. So the seed must be a small argument, x/3ⁿ, which is roughly sinh of itself. After n triplings s ≈ sinh x, and s + sqrt(s²+1) yields e^x.

Tests should cover qWurzel(0, 12) == 0 exactly, qWurzelNeu(0.25, 12) ≈ 0.5, nteWurzelNeu(81, 4, 12) ≈ 3, and ehoch(2, 12) ≈ exp(2) to about 1e-8. The existing cases qWurzel(2) and nteWurzel(81, 4) must still pass. Negative arguments are not addressed here and probably deserve a separate look.